The toolbar composable no longer builds against the models it draws from. The toolbar config, icon state, text and button APIs have moved to different field and parameter names, so the file fails to compile. Screens that still use XML activity layouts also have no way to place this Compose toolbar in their layout and change what it shows. I want the toolbar to compile against the current models and to be usable as a view in a layout. Screens should be able to set the title, buttons and background at any time and see the toolbar update.

The toolbar composable takes a background colour, an optional HelpOnTourToolbarConfig, an optional left ToolbarIconState and a list of right ones. It lays them out as a row and switches on the config to draw a title, a title with subtitle, an image, or the artist's default one-line title. The trouble is that it reads fields and calls parameters under old names. It uses config.text on Title, which now has title. It passes labelParams to TextWithConfig, whose parameter is now configUI. It builds StateListColorUI with default, disabled and focused, which are now normalColor, disabledColor and highlightedColor. It reads state.type where ToolbarIconState exposes iconType. So the file does not compile, and the fix starts with following the models.

Most of the renames are mechanical, with a few traps. The Title and TitleAndSubtitle label params are already LabelParamsUI, so they can go straight to configUI. The DefaultDesignTitle branch reads ArtistConfig.shared.navigationTitle.oneLine.title, which is the raw LabelParams. It needs toUI(), the same conversion setAsImageOrTitle uses. I still need to check HelpOnTourButton's current signature. As I understand it, the parameters are now enabled and contentColors, not isEnabled and configUI. The NoBackground icon type probably now holds its label under title, as a TextUI, which is what ToolbarNoBackgroundButton expects. The comment on the colours also needs fixing. The 20% variant goes into highlightedColor, which is the pressed look, not a focused one.

The second need is hosting the toolbar in XML layouts. One option is to put a plain ComposeView in each layout and have every screen call setContent with fresh arguments whenever something changes. That spreads composition code across screens and rebuilds the content each time. Instead I'll add a small AbstractComposeView subclass to the same file. It holds config, leftIconState, rightIconsState and backgroundColor as mutableStateOf, and its Content() forwards their values to the composable. Screens only assign .value, and snapshot state recomposes the toolbar. I'll use @JvmOverloads on the Context/AttributeSet/defStyleAttr constructor so layout inflation finds the two-argument form. I'll give the class the same name as the composable so the layout tag reads naturally. Kotlin keeps the class and the function apart, because calling the constructor needs a Context.

For edge cases, the view starts with a null config, no left icon, an empty right list and a transparent background. That must render cleanly as an empty bar, so I'll confirm that the when over config does nothing for null. ToolbarIconState.isEnabled is already a State<Boolean>, so a screen can disable a button without replacing the icon list. The pressed look applies only when onClick is non-null, which I keep.

Other call sites move too. CommentField switches TextWithConfig to configUI. It also needs an explicit remember<() -> Unit> type so its lambda is inferred correctly. The toolbar button composables pass configUI to TextWithConfig as well, and new models come in with the new field names: CommonButtonConfigUI, UIText and the split-out config and icon-state classes. Any screen that builds HelpOnTourToolbarConfig.Title by hand has to pass title and a LabelParamsUI.

A test should inflate or construct the view in a Compose UI test. It should set config to a Title and assert that the text appears. It should then swap to TitleAndSubtitle and check that both strings show. It should set a left icon whose isEnabled state flips to false and assert that the node becomes disabled. It should check that a click reaches onClick. A unit test on setAsImageOrTitle should pin down that a non-empty image name wins over the title and that an empty one falls back to Title.